Tapping several buttons on the button panel screen makes the app crash instead of running its database step. Each handler runs a DELETE or SELECT with a single `name = ?` condition but supplies two values for it. Android rejects a statement that gets more bind values than it has placeholders, so the handler throws, and whatever it was meant to do next never happens. The same mistake appears in the other activities with similar handlers. These statements should run against the one intended name without throwing, so the buttons work again.

Each affected click handler in ButtonPanelActivity follows the same pattern. It builds an anonymous SQLiteOpenHelper whose onCreate creates the table if missing, then opens a writable database. Inside a try/finally it calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", passing a String array of two literals. The finally block closes the database and then the helper, so the handles are released even when the call fails. The failure itself is not caught, though. It leaves onClick and takes the app down.

The cause is a mismatch between placeholders and bind arguments. Each of these statements has exactly one `?`, but the array has two entries. When Android compiles the statement it checks the number of bind arguments against the number of parameters and throws IllegalArgumentException when there are more arguments. So every one of these calls fails before anything touches the table. No row is deleted, no query runs, and anything after the call in the handler is skipped.

I could make the statements take two values, for example by turning the condition into `name IN (?, ?)`. That changes what the code does, since it would widen each delete to a second name. Nothing in the SQL suggests that was the intent, because the statement text is clearly written for a single name match. The smaller and more faithful fix is to keep the statement as it is and pass exactly the first value in each array, dropping the trailing extra string. The table name, the condition and the try/finally structure all stay as they are, so only the argument count changes.

This file is not the only place with the problem. MainActivity2, MainScreenActivity, ButtonHubActivity and another ButtonPanelActivity class all contain the same two-for-one pattern in their DELETE and SELECT calls, and they need the same treatment. Further files probably do too. A project-wide search for execSQL calls whose array length differs from the `?` count is the reliable way to catch them all. The SELECT statements go through execSQL rather than a query method. Whether that combination behaves as wanted on the target Android versions is a separate question that still needs a look, and I am not folding it into this fix.

For tests, an instrumented test per affected button should click it and assert that no exception escapes. For the DELETE cases, it should seed a row whose name equals the bound value and confirm the row is gone afterward. It should also confirm that a row with some other name survives, which pins down that only one name is matched. Any follow-on action in the handler, such as a toast or starting another activity, should also be observable, proving execution gets past the database call. A cheap static check that counts placeholders against array length would keep this class of mistake from coming back.